When the billing check ends in an error and no accepted purchase came before it, the app turns pro off in memory, but nothing refreshes the stored membership. The isIAB flag and the member row can keep showing pro, and members' expiry dates are not refreshed either. The membership state should be refreshed in this case too, just as it already is after an accepted purchase.

Right now the purchase callback stores the token and subscription id. When the token differs from the saved "expirepurchaseToken", it sets isFirstRun and MyApplication.ispro. It then builds a SyncManager with a BillingAwsLogger and the activity's dbHelper, sets email to activity.userId and circleId to activity.circleId, and runs GET_PURCHASE_STATE on the pool. That sync's membership pass is what carries pro into isIAB and the member row. onError only sets ispro to false when isFirstRun is not set, and starts no sync. So the persisted membership and the members' expiry dates stay as they were, while the in-memory flag says otherwise.

I'll pull the SyncManager setup into one private method and call it from both places, rather than copy the four lines into onError, so the two paths can't drift apart. The explanatory comment moves onto that method. In onError the call belongs inside the existing isFirstRun guard. If a purchase was already accepted, its sync is already queued and pro must not be cleared, so no second sync starts. I still need to check whether onError can fire more than once in a session, since each call would queue another sync. I should also confirm that userId and circleId are set by the time onError runs. A test should check that onError with isFirstRun false starts one GET_PURCHASE_STATE sync with the activity's userId and circleId, and that onError after an accepted purchase starts none.